The chat room's scroll-to-latest effect keeps its snapshot of the last rendered items as a list of ChatMessage. The room state now holds its messages as the domain model with sender profiles. This leaves the effect's type out of line with the state it compares against. The scroll helper should track the same message type the room state uses.

ScrollToLatestEffect2 takes listState, an isAtBottom flag, lastItems and the room's uiState. It acts only when the user is at the bottom and both uiState.value.messages and lastItems.value are non-empty. The room state now declares messages as List<MessageWithProfile>, but lastItems is still MutableState<List<ChatMessage>>. Any comparison between the snapshot and the current messages, or any assignment of one to the other, probably no longer lines up. The caller that holds lastItems would also have to keep two message types around.

The smallest fix is to retype the lastItems parameter to MutableState<List<MessageWithProfile>> and import the model. ChatAutoScrollEffect gets the same retyping, so the two effects share one snapshot type. I keep the body and the guard condition as they are. The callers that create the lastItems state still need a look, so they build it with the new element type. A test should check that the effect reacts the same way when new MessageWithProfile items arrive while at the bottom. It should also check that it does nothing when either list is empty.